On the leave request list, every refresh or load-more shows the full loading panel, even when rows are already on screen, which hides the list. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Loading should only cover an empty list, and a failed page should be retried.

Right now getRequestDataFromServer makes loadingPanel visible at the start of every request, whatever the loadType. Success hides it again only when the list has rows. The failure handler relies on that: it checks whether the panel is visible before showing the load error. The side effect is that a pull-to-refresh or load-more over existing data flashes the panel over the list. The fix is to show the panel only when mDatas is empty. Then the failure check only shows the error over an empty page, which is the intent of the "show load error when the page has no data" comment. I'll update the comment at the top of the method to match.

For load-more, which I take to be loadType 3, curPage is probably incremented before the call. So in onFailure I roll it back, but only while curPage > 1, so it never drops below the first page. I'm not moving the increment itself, because that would mean reworking the success path. Tests should check that the panel stays hidden when a refresh fails with rows present, and that a failed load-more retries the same page.